The return-ticket manager screen is out of step with the reworked 12306 ticket client and its result and order models. It still asks the client and the results for data in the old way, so it no longer fits them. Both of its actions must work again against the new client. Submitting a return should still report "退票成功" and refresh the list. Searching should still pull each ticket's status from the server. Sign-in expiry (-96) and failures (-1) should be handled as before. This screen is how users return tickets, so it has to keep working.

Today the screen's submit branch calls `agent.a(this, returnOrder.b(), pendingTicket.n())` to return a ticket. The search branch calls `ticketAgent.b(this, returnOrder.b())` to fetch the order. When the results come back, it reads the code with `a()`, the message with `b()` and the payload with `c()`. It walks the ticket items through `orderList.c()`, taking the bill number from `f()` and the status from `a()`. The reworked `TicketAgent`, `AgentResult` and `OrderList` expose named accessors instead: `getCode`, `getMessage`, `getData`, `getTickets`. So every one of those single-letter calls has to move to its named counterpart, or this activity stops fitting the new classes.

I can think of two ways to do this. One is to add single-letter shims to the new result and order models so this screen keeps compiling untouched. I'd rather not, because that would carry unreadable names into classes that were just made readable, and every other caller would keep leaning on them. The other is a straight rename at each call site with no change in behaviour, and that is what I'll do. The return call becomes `returnTicket` and the order lookup becomes `queryOrder`, with the same arguments. `AgentResult2` extends `AgentResult<Object>`, so `getCode` and `getMessage` serve both branches. It also offers `getStatus`, and `AgentResult` has `getResult` as another name for the data. I'll use `getCode` and `getData` everywhere so both branches read alike.

The branching stays exactly as it is. Code 1 on submit shows "退票成功", updates the local tickets, refreshes the list and starts the zl request. -96 shows the message and navigates depending on `bound`. -1 shows the message, as a toast-style message on submit and as a dialog on search. Any other code falls through silently, as it does now. One thing worth a look: when the network fails, the client replies with `ApiClient.NETWORK_ERROR` and "网络连接失败". Whether that value is -1 decides whether the user sees anything here, and I won't change that in this pass.

On search, the merge logic also stays the same. For each item, I match `getTicketNo()` against the local ticket's `n()` and set the status with `t(...)`. Tickets without a matching item keep their old status. A few edge cases need a look:
- The cast to `OrderList` only holds if `queryOrder` deserialises the data as that type. I'll check its `TypeReference`.
- `TicketAgent` only fills the data on success, so reading it under code 1 is fine.
- `OrderList` starts its ticket list empty, but a reply carrying an explicit null could set it to null.
- A null ticket number would throw on `billNo.equals`. Both of these behave as before, but I'll confirm what the service sends.

Outside this file, `TicketStatusItem` needs to provide `getTicketNo` and `getStatus`; I'll confirm that. The local ticket accessors `n()` and `t()` and the task-result accessors `a()` and `d()` are unchanged here. Any other screens that still call the old agent or result members need the same renaming.

A test should pin down both actions against a stubbed agent:
- Submit with code 1 shows "退票成功" and refreshes the list.
- -96 shows the server message and navigates according to `bound`.
- -1 shows the server message.
- A search whose order lists a subset of the bill numbers updates only the matching local tickets and leaves the rest unchanged.